The welcome screen has two faults. When the server returns several configuration entries, the app is supposed to use the most recently updated one, but it ends up with a different one. For example, the buy link saved for the rest of the app can be an old one even though a newer entry exists. Separately, after the welcome screen is rotated, the pages come back but lose their wiring. The "skip" action on the intro page no longer moves to the login page, and the login page is not properly hooked up. Both should behave the same before and after rotation.

In the config callback, newConfiger starts as the first entry and dateFirst holds its date. The loop then compares each later entry only against that first date, and it picks the entry when dateFirst.after(dateTemp) holds. The result is the last entry dated earlier than the first one, which is the opposite of "newest". I will flip the comparison to dateTemp.after(dateFirst) and update dateFirst to dateTemp whenever an entry wins, so dateFirst always carries the running pick's date. The comment above the loop describes the old behaviour and needs rewriting. Ties keep the earlier entry. A parse failure is only printed and the loop carries on, and I'm leaving that as it is. A test should feed two entries, older first with buyurl "old" and newer second with buyurl "new", and assert that "new" lands in the shared preferences.

For the pager, mLoginAnimFragment, mWelcomAnimFragment and the onSkip listener are probably set up only in getItem. After recreation, FragmentManager restores the existing fragments and the adapter never calls getItem, so these fields and the skip hookup are missing. I could stop the fragments from being retained, but that throws away their state. The cleaner fix is to override instantiateItem, which runs for both new and restored pages. It calls super, checks the returned fragment's type, and stores it. For a WelcomAnimFragment it also hands the fragment to vp_parent and attaches the onSkip listener that jumps to FRAGMENT_LOGINANIM.

The item != mWelcomAnimFragment guard avoids redoing the wiring when getItem has just done it. This needs the ViewGroup import. A test should build the activity, recreate it, swipe to the login page, let the frames run, and check that the login form's alpha reaches 1.